When a data module's tuple model is replicated, for example to give each session its own copy, controls bound to a DataSet that none of the module's accessors return probably stop working in the replica: their column can no longer be read at its tuple ordinal. Replicas should keep serving every bound column, whether the DataSet comes from the module or from elsewhere, so pages that mix both render correctly.

DataModuleTupleModel is built from a module such as CityServlet.CityModule and initialised against a PageProducer. Each control bound to the producer gets a tuple ordinal. replicate() probably rebuilds the per-copy DataSets by going through the module's accessors, like getCities(). A DataSet that no accessor returns, such as one a control got straight from somewhere else, then has nothing to map to, so the replica likely drops it or leaves a gap at that ordinal. I want the replica to carry such DataSets over as they are while still swapping in the module-owned ones. I could demand that every bound DataSet be reachable through an accessor, but controls may legitimately bind to any DataSet, so that would only move the failure onto the user.

Ordinals must line up between the original and the replica, and beginRead() on the replica must position both kinds of DataSet so a read gives the current row. The test sets up a producer from a temporary folder with two spans: one on the module's cities reading NAME, one on a separate TestData.cities() reading NOTES. It replicates the model, calls beginRead(), and checks that the replica reads "Lisbon" and "Hills" at each span's getTupleOrdinal(). Session teardown still needs a look, so that destroying a replica closes the module's own DataSets.